The floating-window permission dialog still calls the old binding delegate, toast helper and permission-request helper, while the rest of the app has moved to one shared set of utilities. It also reads its cancel and grant views by names that do not match its layout binding's fields. The dialog should build against the shared helpers and behave as before: granting closes it, and a refusal shows a toast and keeps it open.

Right now the dialog gets its binding through `FragmentBindingDelegate`. `onGrantClick` calls `AdSettings.requestFloatWindowPermission` with two callbacks: the first dismisses the dialog, and the second calls the top-level `showToast` with `getString(2131951778)`. Other dialogs now use `ViewBindingDelegate` and `ToastUtils.show`, so I will switch this one the same way. The permission request will go through `PermissionHelper.requestFloatingPermission`. I still need to check that it takes context, success callback and failure callback in that order, so the dismiss and the toast do not swap. The raw resource id is unclear, and I will keep it as it is.

The body reads its views by names that the generated binding does not have. The binding exposes them as `cancelText` and `confirmText`. I could rename every use in the body, or rename the layout ids, but other code may use that layout. A pair of private file-level extension properties that map the dialog's names onto `cancelText` and `confirmText` keeps the body untouched. I still need to check that the layout really produces those two fields. A test should pin down three things. A granted permission dismisses the dialog. A refused one shows the toast and leaves the dialog showing. The cancel button still closes it.